Several paths in the distribution all-product service hide failures or misbehave under load. Deleting by code fails whenever more than one row matches the tenant and requestid. Count errors are only logged. The two lazily built load services can be created twice when first called at the same time. The paged send returns before the pages are actually sent. It rejects work, or fails outright, with large page counts, and it drops worker and page-query failures. I want real errors to reach the caller, the send to wait for its work, and each load service built only once.

There are several separate problems in this service, and I want to deal with them together. In `deldisAllprodModelByCode` the check `1 != num` throws when no row is deleted, but it also throws when several rows for the same tenant and requestid are removed. The delete has already run by then, so the caller gets an error for work that succeeded. The only real failure here is deleting nothing, so the condition should reject `num <= 0` and accept any positive count.

`countdisAllprod` catches the mapper exception, logs it, and returns `countReturn` anyway. A failed count then looks like a normal result. I'll keep the log and rethrow as an `ApiException` with a `.countdisAllprod.ex` suffix, which matches the `.ex` naming the delete path already uses. `sendSaveSksDisAllprod` has the same shape: when `queryRsSkuPage` throws, it logs, leaves `result` unset, and carries on with an empty store list, so a failed page query passes silently. Rethrowing the caught `ApiException` there is enough.

`getBatchLoadService` and `getAddAllProdLoadService` check a static field for null and build the service with no lock. Two first callers can each build a service. For the add service that means two sets of 10 poll threads. A static `Loadlock` object already sits next to these methods, so I'll wrap both null checks in `synchronized (Loadlock)`. Double-checked locking would avoid taking the lock on every call, but it needs the fields to be volatile and is easier to get wrong. These getters aren't hot enough for the cost of the lock to matter, so the plain lock is the better choice.

The biggest issue is in `sendSaveSksDisAllprodReDomain`. The pool is built with a core size of `threadNum` and a maximum of 150. If the page count is above 150, the core size exceeds the maximum and the pool can't even be constructed. With `AbortPolicy`, once all threads are busy and the 10-slot queue is full, `execute` throws and the remaining pages are never submitted. The `CountDownLatch` is counted down by the submitting loop rather than by the workers. So `await` returns as soon as everything has been handed over, and nothing waits for the pages to finish. A worker's exception also dies inside the pool.

My fix is to cap the core size at `Math.min(threadNum, 150)` and switch to `CallerRunsPolicy`, so overflow work runs on the submitting thread instead of being rejected. Each runnable will count the latch down in a `finally`, which makes `await` wait for every page. Exceptions get collected into a synchronized list and, once the latch releases, the first one is rethrown as an `ApiException` with the worker's error as the cause. With caller-runs, the page's try/catch/finally still wraps the work, so a failure in the caller thread is also collected rather than thrown mid-loop, and the latch still reaches zero. The rethrow sits inside the block that catches `InterruptedException`, which is fine because `ApiException` isn't caught there. Whether the pool is shut down afterwards, and how callers of these methods react to the new exceptions, still needs a look.

Tests should pin down several things. A delete that matches two rows succeeds, and one that matches none throws. A mapper failure in count surfaces as an `ApiException`. Concurrent first calls to either getter return the same instance, and the add service has exactly 10 poll threads. The paged send works with more than 150 pages and doesn't return until every page has run. One failing page, or a failing `queryRsSkuPage`, makes the whole send throw.